The comments in the paipan dispatch class, and in several sibling files, refer to cryptic names like k_2, u_2.d and r_2.a. The code itself uses Composer, updateChangedFlags and Unit.INSTANCE. Readers have to map one to the other in their heads. The comments should name what the code actually calls, so they match the code and are easier to follow.

In PaipanListDispatch the header comment says invoke runs with a k_2 composer and returns r_2.a. It also says flags and modifier go through u_2.d. The inline note about modifier not being OR-ed with 1 mentions u_2.d too. The body already casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. So the prose is describing the same behaviour under names that appear nowhere in the code. These names are unclear, and a reader cannot search for them.

I will change only the comments and leave the logic alone. The meaning must stay intact: flags gets its lowest bit set, modifier passes unchanged, padding is passed as stored, and stored values of 6 become 7 and 6. The same renaming applies across the sibling dispatch files, including the O.k_2, O.u_2.d and M3.r_2.a forms and one Z3.a_2 that is really a Function0. No behaviour changes, so there is nothing new to test. At most, compiling confirms the edits stayed inside comments.